The arrival detail screen shows only the basic and assignment tabs. It lacks an amount tab with the talk's amounts read from the server. Users need to see these figures there, and an unset amount should never show as "null 元".

Today ArrivalDetailsTest waits for the arrival number "YQ20260001" and checks that "基本信息" and "分配信息" are present. Nothing covers amounts. The case-reported detail is getting an amount tab listing payments ("收费明细1", "5000 元"), and arrivals need the same kind of tab labelled "金额信息". It should be filled from the talk's amount fields that the server returns. The catch is formatting. If a field is missing and the value is joined straight to "元", the screen shows "null 元", so the rendering has to deal with absent values instead of printing them.

I'm extending the existing test rather than adding a new one, because the fixture already loads this arrival. After the existing checks, the test clicks "金额信息", waits for "5000 元", and asserts that no text equals "null 元". The fake server data probably needs a 5000 amount for this arrival, and I still need to check that. I also need to confirm that the view code treats unset fields gracefully, and I'll update the class comment to list the amount tab.